The GUI tests cannot reliably press buttons. The shared click helper fakes a left-button press, release and click on a component. Those faked events do not reliably run a Swing button's action, so flows like logging in, logging out, joining a server or pressing "Go" stall. Buttons in a dialog that has only just appeared have a second problem: clicking too early loses the answer. The click helper should press buttons the way a user would, and still send a plain mouse click to other components. Tests should also be able to open a window on the event thread in one step.

Right now `click(Component)` dispatches three synthetic events on the event thread: MOUSE_PRESSED with BUTTON1_DOWN_MASK, then MOUSE_RELEASED and MOUSE_CLICKED with no modifiers. It does this for every component alike. For an `AbstractButton`, whether that sequence fires the action depends on the look-and-feel's listener and the button model's armed and pressed state. I can't count on that from events forged at 2,2. So for buttons I call `doClick(0)`, which goes through the model and fires the action directly. I still dispatch a single MOUSE_CLICKED afterwards, because some components probably react to mouseClicked rather than to an action, and `PlayButton` may be one of them. Dropping the press and release also makes the `InputEvent` import unused.

`click(String)` finds the button by its text and clicks at once. A dialog, though, resets its answer when it is shown. `find` can return the button before that reset has happened, so an early click gets overwritten. Nothing the test can observe marks the moment the dialog has settled, so I wait a short fixed time (300 ms) between finding and clicking. It is crude, but it touches only the text-based path; clicking a component directly stays immediate. One thing to keep in mind: if a button's action opens a modal dialog, `doClick` runs inside `invokeAndWait`, and the helper may not return until that dialog closes. The callers need a look for that.

MainWindowTest builds its window with an `invokeAndWait` block that creates a `MainWindow` and makes it visible. I'm adding a generic `show(Supplier)` that creates the window and shows it on the event thread, and returns it typed, the way a program's main would. Both MainWindowTest files use it. Tests should pin down that Play, "Log out", "Join" and "Go" really drive the login, logout, join and client start, and that the client line comes out right.